The hashtag list adapter, and other feed and voucher screens, look up their layouts and view IDs through an unclearly named class, `c`, instead of the app's own resource class. Resources should resolve through the project's normal resource references, so the code stays readable and keeps pointing at the right resources as they change.

In `HashTagListAdapter.getView`, a fresh row is inflated from `c.m.item_hashtag`, and its text view is found with `c.j.item_content`. The import is `com.microsoft.clarity.aa.c`. Across the sibling adapters and views, the nested letters map to resource kinds: `m` for layouts, `j` for ids, `h` for drawables, `q` for strings and `a` for animations. Nothing in the name says that, so a reader has to decode it. Whether those constants stay in step with the real resource ids probably needs a look. The app's own `com.sc.lazada.R` is the natural target. I'll swap the import and use `R.layout.item_hashtag` and `R.id.item_content`, rather than keeping `c` as an alias. That way resource names are checked by the compiler against the actual resources.

The ViewHolder creation and the tag-based recycling stay as they are. Only the resource references move. Every file that imports `c` has to change together, including `VoucherListAdapter`, `FeedMainAdapter` and `HashTagSelectView`. I need to grep to confirm that no `c.` reference is left, or the build breaks. Other `com.microsoft.clarity` imports, such as `oj.l` and `nl.b`, are a separate question and need a look later. A test should inflate a hashtag row and check that its text view is found and shows the item's text.